In the hotel detail screen, tapping a room plan opens a detail popup. After the first tap, every later tap shows and books the first plan tapped, not the one just chosen. Each tap should show that plan's details, and booking from the popup should book that plan.

Right now showPopupWindowDetail(groupPos, childPos) builds mPopupWindowDetail only when the field is null. It inflates hotel_reserve_detailmsg and wires it up on that first call, and later calls just reshow the same window. The views and probably the click handlers are filled in from the first groupPos/childPos the method receives. Anything that captured those final parameters keeps the first plan, so the popup is stale for every later tap.

The simplest correct fix is to clear mPopupWindowDetail at the start of the method so the existing build path runs on each call with the current positions. I could instead keep the window and refresh its contents on every show, but that means pulling apart all the inflation and wiring and making the listeners read mutable state. Rebuilding costs one inflation per tap, which is cheap. One thing still needs a look: whether a previous popup could still be showing when a new one is built. A test should tap one plan, then a different plan, and check that the latest popup's content, and any booking it starts, match the second plan.